When a cart already holds a full-gift item and the cart total still meets that gift's threshold, the conflict check gets the tier logic backwards. It bails out when a higher tier is reached and keeps going when the current gift is already the best tier. It should be the other way round, so that the right gift stays or gets replaced.

In the branch where `fullGiftGoods` exists and `originGoodsCartPrice >= msje`, the code fetches `getCurrentCartMeetFullGiftActivity(shopId)`. It returns false only when `meet` is non-null and its amount is above `msje`. The nearby Chinese comment says that if the gift is already the highest tier, nothing should be done. So the early return belongs to the case where no higher tier is met, meaning `meet` is null or `meet.getAmount() <= msje`. Only a strictly higher tier should fall through to the history lookup further down. The current condition does the opposite. That probably leaves a stale lower-tier gift in place when the customer qualifies for more, and it runs the downstream handling when nothing has changed.

The smallest correct fix is to negate the condition as a whole. Patching individual comparisons would be riskier. The negation also treats a null `meet` as "no higher tier" and so returns false, which means the null case no longer falls through. I'll also correct the English comment so it says "unless a higher tier is met."

Tests should cover four cases, all with the total at or above `msje`:
- `meet` is null, and the method returns false.
- `meet` has an equal amount, and it returns false.
- `meet` has a lower amount, and it returns false.
- `meet` has a strictly higher amount, and it proceeds past the check.

The `else` branch for totals below `msje` stays unchanged.